In the Translate screen, every tap on "Upload from OneDrive" starts a new translation before the picker even opens. This happens even if the user then picks nothing. A second pick therefore does not join the documents already chosen; they end up split across translations. Picking more documents should add them to the same translation, and re-picking a file that is already there should go through the existing "Replace" prompt. This needs a start-to-finish test that drives the OneDrive picker. Today that picker can only be faked inside the documents tests, so the fake has to be usable from the start tests too.

The documents test class sets up the OneDrive app by hand inside its `oneDrive` helper. It registers a resolve entry for the `ACTION_GET_CONTENT` picker intent aimed at the OneDrive package, builds the `OneDriveFiles` provider and registers an input-stream supplier for each file. Picking works the same way: it takes the next activity started for a result and answers it with a `ClipData` of provider URIs. None of this depends on the documents test itself, only on an `Activity`. I want the start tests to cover the translate flow from a deep link, and copying this Robolectric setup a second time would let the two copies drift apart.

So I move both steps into the `OneDriveFiles` companion as `install(activity, files)` and `pick(activity, names)`. That companion already owns `AUTHORITY`, `files` and `uri`, which keeps the fake OneDrive in one place. In the documents test, `oneDrive` keeps its part about the lifecycle: it adds the controller as an observer and starts and resumes the activity, then calls `install`. The user-pick helper still checks `isInstalled` and calls `openFilePicker`, then hands over to `pick`. The imports the documents test no longer needs (`Activity`, `ClipData`, `ActivityInfo`, `ResolveInfo`) go.

The actual fix is in `TranslateScreen`: `onAddNewDocument` stops calling `createNewTranslateInstance` before opening the picker. The new start test should pin this down. It picks two files, then picks a new file along with one already present, answers "Replace", and asserts that exactly one Translation chat in the backend has docs, and that those docs are exactly the three names. That test has to turn off automatic answers to started activities so that `pick` finds the picker launch.